The status list keeps a stale item-click handler. When the caller passes a new onItemClick while the count, state, select handler, action, enabled flag and placement callback stay the same, taps still reach the old handler. Clicks should always use the current handler.

In LabelComposables4 the list content is a cached StatusListContent. It is read with restartGroup.x() and rebuilt only when inputsChanged is true or the slot holds the empty marker Composer.a.a. inputsChanged checks state with restartGroup.z(state), and it checks the dirty bitmask for count, onSelect, onAction, enabled and onItemPlaced. onItemClick goes into the constructor but is never checked. So if the only thing that changes is the click lambda, the old content stays cached and keeps the old handler.

The fix is to OR restartGroup.z(onItemClick) into the condition. That follows the pattern already used for state and avoids guessing which dirty bit belongs to onItemClick. I also update the comment to list the item-click handler. A test should recompose with only onItemClick replaced, click an item, and check that the new handler runs. It should also check that the content is not rebuilt when every input stays the same.